In the password security screen, the two text watchers that cap the new-password and confirm-password fields at 16 characters use unclear local names such as `length1` and `s2`. Rename them so the truncation logic reads plainly, with no change in behavior.

Both `afterTextChanged` handlers run `LocalValidate.checkInput`, read the field's length, and, when it is over 16, cut the text to its first 16 characters, write it back, and put the cursor at 16. The new-password handler then returns early; the confirm handler does not. The logic is fine. The problem is the names. `length1` hints that a `length2` exists somewhere. `s2` sits next to the `s` parameter and looks like a second `Editable` when it is really the shortened string. The confirm handler already uses `length`, so the two handlers are inconsistent.

I will only rename: `length` in both handlers, and `truncated` for the shortened text. I considered pulling the duplicated logic into a helper. I am leaving that out so this stays a pure naming cleanup with no behavior risk. The 16-character limit, the cursor placement and the early return all stay as they are. No other code refers to these locals, so nothing else needs to change. Behavior is unchanged, so existing tests should pass. If a test is added, it should check that input over 16 characters is cut to exactly 16 and the cursor lands at 16.